The test file for the colouring game has doc comments that cite internal tags such as J06, J07, J08 and J10. These labels mean nothing to a reader of the code and may drift out of date. The comments should describe the behaviour in plain words, without the tags.

The class comment on GameActivityTest says the colouring game covers "J06, J07, J08, J10". The comment on openWithPatterns calls patterns "J08". These codes probably point to requirement or story identifiers kept somewhere outside the code. A reader cannot resolve them from the source, and they go stale once those identifiers are renumbered or dropped. The rest of each comment already says what matters: a level from the content server, coloured as a player colours it, and patterns arriving after five finished pictures.

I will just delete the parenthesised tags and keep the sentences as they are. I see no reason to reword further or to move the tags into another form such as annotations. That would only keep the same opaque references around. No test behaviour changes, so nothing new needs testing. Other files probably carry the same tags, and I will check them and clean them up the same way.